The LEDTS_COL_CTRL app's tests cover the manifest's consistency jobs, such as the brightness percentage that follows from the active window size. Nothing checks the C driver the app generates. A regression in the templates could therefore ship broken code unnoticed. That covers the per-instance configuration structs, the extern declarations, the version macros, and which files are produced. I want the test suite to cover generation end to end. With two configured instances, the right set of files should appear. The static sources should be copied unchanged, and each instance's configuration should reflect its line selection, window size and brightness.

Today the test class builds LEDTS_COL_CTRL instances on a DaveEnv and checks the values the manifest derives. For example, setting the active window size to 0 drives the actual brightness percentage to 0. It also has helpers, `line`, `setAllLines` and `connections`, for toggling line enables and reading signal connections. None of these tests calls the generation path, so the templates are never run under test. The only file that changes is this test. I am adding coverage, not fixing generator code.

The need is a generation test that runs through the real host path. DaveEnv accepts an output directory, and `env.generateFiles(LEDTS_COL_CTRL.class)` returns the list of files written. I use JUnit's `@TempDir` for the directory so each run starts clean and nothing leaks into the workspace. I could call the template engine on one template at a time, but going through `generateFiles` also checks which files come out and their order. That matters because a missing or extra output file is one of the regressions I care about.

For inputs I want two instances that differ in every field the config emits. The first enables lines 0 and 3 and sets the window size to 128. That should give a line pattern of 9 (bits 0 and 3), a compare value of 128 and a brightness comment of 50 %. The second enables every line through `setAllLines` and keeps the default window. I expect that to give a pattern of 255, a compare value of 255 and 100 %. The two instances should also land on column 0 and column 1 respectively. I am inferring that column assignment follows creation order, and the assertion pins it down. Using two instances also covers the extern header listing both declarations in order.

For the static sources, ledts_col_ctrl.c and ledts_col_ctrl.h, I compare the written file's text with the resource under `Templates/`. The generator should copy them verbatim, with no templating. For the generated files I assert on whole struct blocks, newlines included, with `contains`. That keeps the test strict about content while tolerating header comments and includes I don't want to freeze. I pass the file text as the failure message so a mismatch shows what was actually produced. For the conf header I check that the version macros read 4, 0 and 8, which matches the package name `v4_0_8`.

The test needs extra imports: `assertTrue`, `File`, `Files`, `Path` and `TempDir`. The file list assertion expects exactly ledts_col_ctrl.c, ledts_col_ctrl.h, ledts_col_ctrl_conf.c, ledts_col_ctrl_conf.h and ledts_col_ctrl_extern.h, in that order. If `generateFiles` does not return a sorted order, that expectation needs a look. The literal `\n` separators assume the templates emit LF line endings, which I should confirm on the template side.